After a successful login, the main menu ignores the role flags the login service returns. Every user gets the sales sections and never the delivery ones, because the flags are overwritten with fixed values before the user is stored. The menu should show delivery and sales sections according to what the service actually says for that user.

In DangNhapActivity's onPostExecute, a successful result has setIsDelivery("false") and setIsSale("true") forced onto it before db.insertUser. MainActivity therefore always takes the sales-only branch. The fix is to drop those two assignments so the stored user keeps the service's values. The existing menu test doesn't catch this. It inserts a hand-built sales-only user straight into the database, so it checks MainActivity's branching but skips the login path where the overwrite happens.

I want tests that go through the real login form. Right now the form-filling helper is private to LoginTest and uses Robolectric.setupActivity directly. I'll move it into AppTestBase as a protected static login(user, password) built on the shared start helper. That way MainMenuTest can reuse it and the activity goes through the same controller bookkeeping as other started activities.

The tests should pin down that nv01 stores isDelivery "true" and gets both sections. They should also check that gh02, after a logout, sees the delivery cards but not the sales ones. That second account shows the flags vary per user rather than being constant.